The mall "select quantity" item binding cannot reach three views in its layout: the two RelativeLayout sections, first_rl and second_rl, and the thumbnail image, thumb_iv. Screens that use this item row have no typed handle to show, hide or fill these views. The binding should expose them like every other id-bearing view in the row.

ItemMallSelectQuantityBinding builds its views from sViewsWithIds. Each id maps to a slot, and the highest slot in use today is 19 (line7_tv). The constructor calls mapBindings with a count of 20, which is that highest slot plus one, and passes each slot, cast to its view type, into the ProfileDetailBinding2 super constructor. The ids first_rl, second_rl and thumb_iv are not registered, so mapBindings never collects them and the parent class never receives them.

I'll give the three views the next free slots, 20, 21 and 22. The first two go in as RelativeLayout and the third as ImageView. The count passed to mapBindings rises to 23, because a slot index equal to the array size would go out of bounds. The casts must match the real widget types in the layout XML, or a ClassCastException follows, so I still need to check that XML. ProfileDetailBinding2's constructor also has to accept three more trailing parameters in this order, and the fields that hold them need to be added. This is the same slot-and-count pattern used in the other bindings being extended alongside this one. A test should inflate the item and assert that the three new fields are non-null and of the right types.